The order and shopping-cart job tests still cast the refreshable view of the pull-to-refresh list to ListView, although that view is already typed as a list. The casts add noise and redundant-cast warnings. They should go, with the tests behaving exactly as before.

In the orders test, storeList is fetched by finding activity_orders_ptr_lv, casting it to PullToRefreshListView, calling getRefreshableView(), and casting the result to ListView again. The outer cast is probably left over from when getRefreshableView() returned a plain View. Now that the pull-to-refresh classes appear to carry the list type, that second cast does nothing. The cart helper `line` has the same leftover cast on getPullToRefreshAdapterViewBase().getRefreshableView(). I drop only the outer cast and keep the cast to PullToRefreshListView, because findViewById still hands back a general view.

I leave every other cast alone. The casts on row.findViewById for shopping_cart_item_elv and on the adapter item to OrderOffLineBean are still needed. If a return type is weaker than I expect, the build fails to compile, so there is nothing to catch at runtime. There is no new behaviour to pin: the existing assertions, such as seeing "¥165.00" in storeList and reading item 1 as an OrderOffLineBean, must pass unchanged.